Tidy up DocumentCameraFragment so its Kotlin reads naturally. A few spots use needless temporaries and a redundant spread of a freshly built array. Clean these without changing behaviour, so the camera binding, back handling and tap-to-focus reset are easier to read and maintain alongside similar cleanups in the sibling camera and result fragments.

In the back-action branch the code copies the fragment's `activity` property into a local `val activity` that shadows it, then casts to `GallazaMainActivity` only for a safe call on `defaultBackActionHandler`. Since the property is read once anyway, the local adds nothing. I can drop it and cast the property directly. When binding use cases, `bindToLifecycle` gets `*arrayOf(getPreview(), imageAnalysis, imageCapture)`. That builds an array only to spread it into the vararg, so passing the three use cases directly is equivalent. The `unbindAll()` call before it stays as it is. In the focus code, `handler` is used only for a single `postDelayed` of `getFocusResetTask()!!` with 3000L, so I can inline the call.

Every edit has to leave the order of evaluation and the null handling unchanged. The `!!` and the surrounding null check on the reset task stay exactly as they are. A test should confirm that all three use cases are still bound together, that back navigation still reaches the default handler when the view model is disabled, and that the focus reset is still posted after the same delay.